The GDPR consent flow reaches into internal classes of the consent SDK with unclear names. It checks whether ads can be requested, loads and shows the consent form, and builds request parameters and debug settings by writing to their fields directly. This is fragile: any SDK update can rename or reshape those internals and break consent gathering. I want the same behaviour built only on the public User Messaging Platform API. That means the same success and error reporting to the caller, the same skip when no form is needed, and the same debug geography and test-device setup.

Once consent info updates without error, the code builds a `ConsentFormLoader`. It then asks `zza.zza(activity).zzb().canRequestAds()`. If that is true, it calls `consentFormLoader.a(null)`. Otherwise it fetches a form loader through `zzc()`, calls `zzcr.zza()`, and hands it `zzbl` and `zzbm` wrappers around the loader. The parameters come from `t_2(3)` and are turned into a request by `u6.g(params)`. In debug mode, `debugIfNeeded` sets `debugSettings.b = 1`, casts `debugSettings.d` to a `MutableList<String>` to add the hashed device id, and assigns `params.d = debugSettings.a()`. All of this depends on internal types, field layout and an unchecked cast, and nothing in the public API promises any of it will stay the same.

I'll replace each piece with its public counterpart. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` decides whether to skip the form. `loadAndShowConsentFormIfRequired(activity, consentFormLoader)` takes over the manual load-then-show chain, so `ConsentFormLoader` has to become an `OnConsentFormDismissedListener` that reports `GDPRStatus(error == null, error)`. The debug path will use the builder methods `setDebugGeography`, `addTestDeviceHashedId` and `build()`. The request will use `params.build()`.

I could rename every local reference to the new types. Instead I'll import the public classes under the existing short names (`zzj`, `g`, `t_2`, `h`). That keeps the signatures of `debugIfNeeded`, and probably the `consentInformation` property, unchanged and keeps the edit small. The names stay unclear, and a later cleanup can rename them.

Some details have to hold. The skip path must still call the listener with `null`, so the caller gets a success status without any form being shown. `debugIfNeeded` must still run before `params.build()`, or the debug settings get lost. A null `deviceID` must still skip adding a test device. I'll keep the geography value 1 as it is. I still need to check that the UMP dependency is declared, how `consentInformation` is obtained, and whether anything else uses the old `h`, `k5` or `u6` types.

Tests should pin down four things. When ads can already be requested, no form is loaded and the result is `GDPRStatus(true, null)`. A form error comes back as `GDPRStatus(false, error)`. An update error is also reported as failure. In debug mode the built parameters carry the geography and the hashed test-device id.